When several outstanding bills are ticked, the total shown for the selection is often lower than the real sum. Every bill's amount is cut down to a whole number before it is added, so any fractional part (paise or cents) is lost. The gap grows with each extra bill. This happens whether bills are ticked one at a time, through "select all", or unticked again. The selected total should equal the exact sum of the ticked bills' amounts, fractions included. This matters because this figure is what the user sees and probably what they go on to pay.

In this screen, `billamount` is rebuilt from scratch whenever the selection changes. That happens in the tick and untick handlers of the list items, in the "select all" path, and in the recalculation that runs when `selectedItemsList` is non-empty. Each of these loops walks `selectedItemsList` and adds `(int) selectedItemsList.get(i).getTotalAmount()`. `getTotalAmount()` probably returns a floating value, since it is explicitly narrowed. The cast truncates toward zero before each addition, so a bill of 10.75 counts as 10. Two such bills lose 1.50 between them, and the error only gets worse as more bills are ticked.

The fix is to stop narrowing each amount and add `getTotalAmount()` as it is. For that to compile as a plain assignment, `billamount` has to be a floating type. I need to check its declaration in this file, and change it if it is still an int. I also need to check every place that reads `billamount`: the text it is shown in, and whatever amount it feeds into the payment step. Once fractions flow through, that output should probably be formatted to two decimals, so that floating-point noise from summing doubles doesn't show up as long decimals. I considered rounding each amount instead of truncating it. That still distorts the total, just in both directions. Casting once at the end has the same flaw. Switching the whole calculation to BigDecimal would be more exact, but it is a wider change than this bug needs. All seven summing loops have the same shape, so each must change the same way. If I missed one, the total would differ depending on whether the user ticked, unticked or pressed select all.

The service-connection list fragment has the same kind of summation over `getAmount()` parsed with `Integer.valueOf`. There I only drop the outer `(int)` around the sum. Its inputs are already integers, so that path does not gain fractions; it just stops forcing its total back to an int. Whether its `billamount` type also changes needs a look alongside this one.

A test should tick bills with fractional amounts, for example 10.50 and 20.75, and expect 31.25 rather than 30. It should check the same result after select all, after unticking one bill from a full selection, and after unticking everything, where the total must go back to 0. Whole-number amounts should give the same totals as before. The displayed string should show exactly two decimals, with no stray precision digits.